The goods detail screen no longer builds against the renamed cart, IM-login, formatting, HTML-parsing and list-adapter APIs, and it has several behaviour bugs. The share button is always hidden, whatever the goods data says. The cart badge never reaches its over-99 case. If the related-goods title scrolls into view before the detail data arrives, related goods never load. The banner area is also blank until the large images load, even when the list page already has the goods picture. The screen should compile again, and each of these cases should behave correctly.

The activity currently calls `CartPresenter`, `GoodsAdapterUtil.refresh`, `ImLoginCallback` with `onStatusChange`/`onLoginResult`, and `AppState.getCartInfo`, `addCartRequests` and `flyToCart`. It also uses `AmountFormatter.getDimenPx`, `formatWithScale` and `formatDisplayPrice`, short Jsoup calls (`a`, `k`, `d`), `setFooterEnabled`/`setItemActionListener` with `ItemActionListener` on `GoodsListBigImgAdapter`, and `GoodsListActivity.startForCollaborator`. All of these have renamed counterparts now. So I move the imports and call sites to `GoodsPresenter`, `GoodsCartUtil.refreshCartCount`, `IMStatusCallback` (`onStatusChanged`, `onLoginInfo`), `getCartSummary`, `addToCart`, `animateToCart`, `getDimension` (cast to int for `TextBgHintView`), `format`, `formatPrice`, `Jsoup.parse(...).select("img")` with `attr("src")`, `setFooterShown`, `setOnBackListener` with `OnBackListener`, and `openCollaborator`. I keep the field name `cartPresenter` so the `setResultCallback(callback)` wiring and other uses stay untouched. The listener still implements `onBack(int action, int index, Object value, View v)`, so its body is unchanged.

The behaviour bugs are small, but each one is visible to users. The share logic evaluates `goodsData.getIs_share().equals("")` as a bare statement and throws the result away. It then hides `shareLayout` on every call. The fix is to make the visibility call depend on that comparison, so the layout is hidden only when the condition holds.

In `onCartInfoUpdate`, the first branch is `count > 0` and the second is `count > 99`. Any count above 99 is also above 0, so the second branch can never run. I reorder them so the over-99 test comes first and shows the badge with an empty string. Counts from 1 to 99 show the number, and anything else hides the badge. The `>= 10` background switch above it stays as it is.

In the scroll listener, `isLoadingContent` is set to true before checking `goodsData != null`. If the related-goods title scrolls on screen while the detail request is still pending, the flag sticks and `loadRelatedGoods` is never called later. Setting the flag inside the null check lets a later scroll trigger the load once data exists. Repeated scrolls after that are still blocked by the flag.

For the blank banner, `setupBanner` already calls `goodsPictrue.removeView(placeholderImage)`, but nothing ever adds that placeholder. When `AppHelper.cachedBitmap` is non-null in `onCreate`, I create a `SimpleDraweeView`, set the bitmap on it and add it to `goodsPictrue` right after binding views. The existing removal in `setupBanner` then swaps it out. When no bitmap is cached, `placeholderImage` stays null, as it does now. I have to check that removing a null view is still harmless there, and whether the cached bitmap is cleared when the activity is left, so a stale picture does not appear on the next detail page. That part probably belongs to the list page.

Tests should cover the following. A badge with counts of 0, 5, 50 and 150 should show hidden, "5", "50", and visible-but-empty. Share visibility should follow the `is_share` value. Related goods should load when the title becomes visible before and after the detail data arrives. The placeholder should appear with a cached bitmap, be gone once the banner is set up, and be absent without one. Price strings should keep their formatting through `format`/`formatPrice`, including the min-price split on "~". Content images should still get the width query appended after the Jsoup change.